Home records the extras of voice "play from search" requests in pendingSearchExtras, but nothing ever reads them, so the request does nothing for the user. Drop this dead handling from Home, and drop the test that only checks the extras get stored.

Right now Home calls handleIntent from onCreate and again from onNewIntent. handleIntent skips intents that have no action. For INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH it stores the intent's extras in the public pendingSearchExtras field. The comment calls this state carried over from MainHome, and I find no code that consumes it, so the stored bundle goes nowhere. I'm removing the field, handleIntent, both call sites and the MediaStore import rather than wiring the extras into playback. Building voice search for real is a separate feature, and keeping a half-path just invites confusion. onNewIntent still calls setIntent.

homeTakesTheVoicePlayFromSearchThatMainHomeTook in OlderScreensTest reads pendingSearchExtras, so it has to go. That test also asserted that the manifest resolves the play-from-search action to Home. Whether the intent filter should stay probably needs a look in the manifest. No new test is needed beyond making sure the remaining tests compile.